Setting a write-only attribute on a dynamic MBean fails today. The setter path reads the old value first for the change notification, and with no readable attribute it ends up throwing a ReflectionException. Write-only attributes should be settable, with the change notification still sent.

In setAttribute I look up attrInfo and resolve the parameter type, then call getAttribute(attributeName) to capture the old value before finding and invoking the setter. For an attribute whose info says it is not readable, getAttribute throws an MBeanException. The catch below turns that into a ReflectionException, so the set never happens. The existing comment even spells this out as a limitation. Reading the old value is only there to fill the notification, so it should not decide whether the write succeeds.

I'll guard the read with attrInfo.isReadable() and use null as the old value otherwise. That is better than catching and swallowing the MBeanException, because a real failure while reading a readable attribute should still surface as before. Readable attributes behave the same. I should still check how the notification code handles a null old value. A test should set a write-only attribute, confirm the setter ran, and check that the notification carries a null old value.